When the Messages tab is opened before the IM login has finished, it stays without the user's conversations. They do not appear once the login completes and the IM syncs them. The tab should show the synced conversations, with titles, last messages and unread counts, as soon as the login succeeds.

Right now `login` passes `callbackOf(callback)` to `V2TIMManager.login`. On success that only forwards `callback.onSuccess(null)`. The registry's listeners are never told anything happened. A conversation list that attached itself before login ends up with nothing, because the conversations the IM syncs as part of login never reach it. The obvious fix is to have a successful login call `notifyListeners`, so every registered listener gets the user's conversations. I'll give `callbackOf` an optional `onLoggedIn` hook that defaults to a no-op and runs before the caller's `onSuccess`. `logout` and the other callers of `callbackOf` keep their current behaviour, and only login triggers the refresh. Errors still go straight to `callback.onError` without notifying anyone.

The test should follow the race exactly. User 100003 sends two messages to 100004 and then logs out. Next, 100004's session is stored without the IM login, Home is opened and the second tab is selected. Only then does the IM login run. The assertions are that the view is in CONTENT state and shows a single row with title 100003, last message "明天出发" and unread count "2". The test helper `logIn` needs a way to skip the IM login so this ordering can be set up.